The sound toggle on the main page is never drawn, and clicking where it should sit does nothing. Players cannot see the sound on/off icon or mute and unmute from the main page. The icon should appear at its set position and respond to clicks.

In MainPage, `sound` is built as an Image from the soundon texture. It is then rebuilt from soundon or soundoff depending on `soundStatus` and placed at 625, 470. A ClickListener is attached whose touchDown sets the origin to 41, 43. The image is never handed to `mainpageGroup`, though. The stage therefore never draws it and never routes input to it, so the listener can't fire. The comment above the block says as much. The fix is to add `sound` to `mainpageGroup` after the `soundStatus` branch picks the final image, and to drop the stale comment.

The order matters. The first Image is thrown away, so adding it earlier would put an orphan, non-clickable icon in the group. The final `sound` object is the one that receives the listener, and that is the one that must be added. The group is probably already on the stage, since the other main page actors show up. A check should confirm that the right icon draws at 625, 470 for both values of `soundStatus`, and that clicking it reaches touchDown.